After the floating window is hidden, showing it again does not bring it back. The existing view is only made visible and is never attached to the window again. When it does come back, it can still be shifted sideways from an animation that was running at hide time. Hiding and showing should restore the window cleanly at its normal position, and destroying the owner should not depend on an exception being caught.

`showWindowView` builds the view and `layoutParams` only once. On later calls it just sets `floatingView` to `View.VISIBLE`. The hide path probably removes the view from the `windowManager` inside the try that catches `BadTokenException`, then sets `state = STATE_NORMAL`. After that, making the view visible does nothing, because it has no parent. The fix is to check `floatingView!!.parent == null` in the else branch and call `addView` again with the existing `layoutParams`. I'd rather do that than rebuild the view and params from scratch, since that would lose the current layout position. The parent check also keeps `addView` from running twice on a view that is still attached, which would throw. The hide path should also cancel `animator` and reset `translationX` to 0, so a half-finished slide does not leave the re-added view offset.

The `ON_DESTROY` observer calls `removeView` without condition. When the window is already hidden, that only survives because of the catch. I'll guard it with the same parent check and keep the try as a fallback. A test should cover show, hide, show and confirm the view is attached again with zero translation. It should also cover destroying while hidden without reaching the catch.